The About screen (AbountActivity) still imports AppConfig, StatusBarUtils, AgreementConstants and CallPhoneDialog from the old lib.shared.app packages, and it loads agreements through an ApiClient method whose name no longer matches. Other screens now use the consolidated packages. Bring this screen in line so it builds against the shared code again.

AbountActivity pulls AppConfig from lib.shared.app, StatusBarUtils from lib.shared.app.ui, and the two dialog classes from lib.shared.app.util.widget.dialog. Its loadConfig asks ApiClient.getInstance().loadAgreements("teacher", …) for the agreement data, which it hands to an AgreementCallback. The shared classes have settled elsewhere: the other screens now import AppConfig from app.core, StatusBarUtils from app.ui, and AgreementConstants and CallPhoneDialog from app.util.permission.dialog. So this file's imports point at the wrong places. I am moving them over and not adding compatibility shims under the old package names, so there is one home for each class.

For the request, I am calling ApiClient's fetchByCode with the same "teacher" code and the same callback arguments, so the behaviour should stay the same. I still need to confirm that fetchByCode takes the same parameters and returns the agreements for that code. The app.event, app.http and app.setting imports stay as they are. The key check is that the project compiles. A quick manual pass on the About screen should confirm that the status bar, the phone dialog and the agreement links still work.